In the detail list, day groups come out with wrong dates. Their "yyyy-MM-dd" code gets a year far in the future, and dates late in the month can slip into the next month depending on today's date. The day labels should show the weekday name. Groups must match the records' real dates.

When no existing group matches, the code builds the new group's Date from new Date(), which is today. It then calls setDate(second), setMonth(first - 1) and setYear(year). Date.setYear counts from 1900, so passing the full year adds 1900 to it, and the code from DateUtils.formatDate is wrong. Starting from today also causes rollover. Since setDate runs before setMonth, setting day 29–31 while today's month is shorter pushes the date into the following month, and setMonth then keeps the wrong day. I'll construct the Date as new Date(year - 1900, first - 1, 1) so it starts on the first of the right month, and call setYear with year - 1900. I'll leave a short comment explaining both. The day label uses DateUtils.getWeekday in place of formatDayKey, as MonthListFragment and CalendarFragment do too.

A test should build a group from a record dated on the 29th–31st, including 29 February in a leap year, and from a single-digit month and day such as "2013-3-5". It should check that the code is "2013-03-05" no matter what today's date is.